Several coroutine helpers in ComposeUtil, such as findAndDispatch and delayMillis, take their continuation as the unclear type f20 rather than the standard Kotlin Continuation. This makes the signatures hard to read and awkward to call from ordinary coroutine code. They should accept a real Continuation, consistently across the codebase.

Right now findAndDispatch and delayMillis declare their continuation parameter as f20. What that type is meant to be is unclear from its name. findAndDispatch checks whether the continuation is a CoroutineStackFrame and whether the context holds UndispatchedMarker. delayMillis returns Unit at once for a non-positive delay and suspends otherwise. Neither body needs anything beyond what a continuation offers, so I retype both parameters as Continuation<Any?>. That is the honest type, and it lets callers pass normal Kotlin continuations without a cast.

Keeping f20 and adding an alias or wrapper would just hide the same vagueness. The cleaner fix is to use Continuation everywhere at once. That means the Java continuation classes, SuspendContinuation2 and ResumeContinuation, must take a raw Continuation in their constructors before handing it to super. Any other f20 usages and call sites across the project still need a look. The behaviour should stay the same, so a test should confirm that delayMillis with zero or negative millis still returns Unit, and that findAndDispatch still returns null when the marker is absent.